The launch option presenter reaches its currently selected option through a getter-style function, getCurrentOption(). Its extension helpers use names that hide what they do: getSidedFwStatus is private, and the step it calls to show the firmware dialog is called getSidedFwStatusInner. Reading the presenter and its callers is harder than it needs to be, and the helper cannot be reached from elsewhere in the module. The goal is to expose the current option as a plain Kotlin property and to give the firmware helpers names that describe what they do, with no change in behaviour.

Right now the activity calls presenter.get().getCurrentOption() everywhere it needs the selected option. The three launch mode handlers use it to set launchMode to the DEFAULT, CUSTOM or OVERLAY modeId. The "don't ask again" switch and its bottom sheet confirmation use it to set willAskAgain and then, when the option is non-null, call setOption(). The play button uses it to decide whether to start the dark progress and updateAndApplyProfile(). onApplyOption uses it to get packageName for playGame. The firmware status extension reads getCurrentOption()?.willAskAgain the same way. An accessor written as a get-function is unidiomatic Kotlin, so I am turning it into a currentOption property that every call site reads directly.

I am changing only names here, not logic. Each call site still uses a null-safe access, so a null option still does nothing. The mutations still act on the same option object that the presenter later persists through setOption() or applies through updateAndApplyProfile(). For this to hold, the property must return the same stored instance the function returned, not a copy. I need to check that in the presenter when I add the property. If it returned a fresh copy, the launchMode and willAskAgain writes would be silently lost.

On the firmware side, I am renaming the private getSidedFwStatus to an internal runGetSidedFwStatus, so the presenter or other code in the module can call it by a name that doesn't clash with a get-style accessor. I am also renaming getSidedFwStatusInner to showSidedFirmwareDialog, because all it does is show the dialog on the main dispatcher. The comment that explains why isDialogShowing is set even when skipUpdate is true has to follow that rename. The cache check on sidedFwStatusResult and the condition (willAskAgain is false and sideHasFwUpdate is not NONE) stay as they are. I still have to update the presenter's own definition and every caller of the old names, and any test doubles or mocks that stub getCurrentOption().

No new behaviour needs testing, but existing tests should keep passing after the rename. It is worth a test that selecting custom mode sets currentOption's launchMode to the CUSTOM modeId. Another should check that turning the switch off sets willAskAgain to false and calls setOption(). A third should check that, when willAskAgain is false and there is a side firmware update, runGetSidedFwStatus sets isDialogShowing even when skipUpdate is true, and shows the dialog only when skipUpdate is false.